Bill payments on the six bill screens (Postpaid, Electricity, Gas, Data Card, Insurance, Landline) go wrong in several ways. A bill amount with paise, such as 450.50, can't be paid. When an operator has two dropdown fields, the second one sends a value taken from the first one's entries. Text typed into an operator's extra fields is dropped when paying without viewing a bill first. If the service never answers a payment, the user is not told that the payment's state is unknown. Each of these should work, so users pay the right amount with the right details and know where they stand.

In the Landline and Insurance fragments, the pay button's click handler checks the amount with Integer.parseInt against maxamnt. Any decimal amount fails that parse. Bills come back with paise, so a fetched 1280.75 probably never gets past the check. The fix is to compare with Double.parseDouble. The same handler shows "Please Select Operator" with no providerCode and then keeps going. It needs to return there, the way the empty-amount branch does in the Landline fragment.

The second dropdown's onItemSelected reads electrictyFieldDropdownModelslist, which is the first field's list. The value chosen for field 2 is therefore whatever the first field has at that position. Each dropdown needs its own list, so field 2 gets a second list filled from field 2's entries. I'd rather keep two parallel lists than build one keyed structure. The adapters already work with ElectrictyFieldDropdownModel lists, and the field 1 code can stay as it is. The empty-value rule stays the same: an entry with an empty value leaves the earlier s_field1value or s_field2value in place.

For operators paid directly, nothing copies the typed second and third labels into s_field1value and s_field2value before the RECHARGE request. That copy seems to happen only on the bill-lookup path. So right after progressDialog.show(), I copy each typed label that isn't empty. I only overwrite when text is present, because the values start empty and may already hold a dropdown choice.

The unknown-state message is separate work. The request's error path has to tell "no answer" apart from a refusal and show payment_status_unknown, not a generic failure. The other fragments, including Prepaid's confirm dialog, need the same treatment. The unused Volley import goes away in these two fragments. The remaining fragments probably need the same fixes and still need a look.

The parameterized BillPaymentTest has to pin these down on all six screens. The fetched amounts become decimals (450.50, 1280.75, 2500.50 and so on), which drives the whole lookup-and-pay path through the double comparison. For the operator with bill fetch, the third field turns into a dropdown, spinner_electricity_third_field. The test asserts it is visible, has two entries, and lists "Home" first, which its own field's entries are expected to start with. That catches any fallback to the first list. The default choices still find no bill and must show "Unable to get bill details from biller". Then the test selects index 1 in both dropdowns and pays, and the expected description becomes "for <number>, S, B". Both fields carry their own values.

The direct-operator test fills an "Account ID" text field in electricity_data_second_label with ACC-9 and expects the payment to read "Rs 25 paid to <operator> for 55566677, ACC-9". That means the fake service's operator fixtures probably have to move that field onto the direct operators. A new test fills the number and amount, clicks pay inside withServiceDown, and waits for a dialog containing the payment_status_unknown string. That helper probably lives in the shared test base and needs checking. A parallel Prepaid test does the same through the recharge confirm dialog. That test's fake contact cursor also gets a close override, since the picker code probably closes it.